Call sites across the app still cast fields to the type they are already declared as. Examples are userId on the profile, value on a cloud response, a preferences field, and a ViewModel fetch. These casts add noise, hide the real types and make the code harder to read. They should go, and behaviour must not change.

In the main activity, the email-feedback path reads profile.userId through a String cast and checks whether its length exceeds 5. onCloudResponse casts cloudResponse.value to String. The reward path casts rewardHelper.preferences to MyPreferences before calling getCounter. The other classes do the same: PuzzleDetailActivity, ResumeGameActivity, WorkshopCreatorFragment, the click listeners and WorkshopPuzzleSource cast userId, value, avatarUri, displayName and the ViewModelProvider result. The fields, and probably provider.get, already return those types, so dropping these casts would still compile. The casts are leftovers. I keep the ConfigHolder cast on AppServices.profile because I haven't confirmed that field's declared type.

Because each cast is a no-op on an already-typed expression, removing them can't change runtime behaviour. No new ClassCastException paths appear and none disappear. The null cases stay the same, for example userId.length() or equals on a null userId. Other files with the same pattern need the same sweep. A test only needs to show the build passes and that existing cloud-response and feedback flows behave as before.